A user who has been granted budget editing and budget status rights directly cannot save a monthly budget plan. Today those rights only count when one of the user's roles grants them. Permissions set on the user should be honoured, so that per-user grants actually work.

User.hasPermission checks only the main role (when it is present and not deleted) and then the additional roles. The user's own permissions map, which holds PermissionState values per Permission, is never consulted. So a user who has CAN_EDIT_BUDGET set to ALLOW on themselves is still refused by saveBudgetPlan unless a role grants it. I add an early return in hasPermission when the user's own entry is ALLOW and leave the role checks after it unchanged. The Javadoc needs updating too, to say that the user's own grant counts. I only short-circuit on ALLOW. Whether a user-level DENY should override a role that allows the permission is a separate question, and I leave it alone here.

The test in MonthlyPnLBudgetServiceTest pins down this behaviour. It sets CAN_EDIT_BUDGET and CAN_EDIT_STATUS_BUDGET to ALLOW in the user's own map, reaching the private permissions field by reflection because there is probably no public setter. It then calls saveBudgetPlan as that user, and finally marks the plan deleted so the month stays free for the runs that follow.